Error toasts across the view models are raised with `CyyIconToast.show(message, 0, 3)`, and nothing at the call site says what that trailing `3` means. This file has six such calls, and the same pattern appears in the home, store list, menu and delivery screens. A reader has to open the toast class to learn that 3 is the error style, and a typo would silently show the wrong icon. I want every error toast to name its level instead of passing a bare number, with no change to how the toasts look.

Today every failure handler in SearchViewModel calls `CyyIconToast.show(errorMsg, 0, 3)`. That covers the cart-add fault, the properties fault, the hot-search fault and the three commodity-page faults. The third argument selects the icon level, and 3 is the error level. The same literal appears in SecondProViewModel, HomeChildViewModel, StoreListViewModel, HomeViewModel, MenuViewModel and DeliveryRequireViewModel, in both Kotlin and Java. It is a magic number copied by hand across the codebase, so intent is invisible and a wrong digit would compile without complaint.

I'll give CyyIconToast a public named constant for the error level, `LEVEL_ERROR`, with the same value 3, and point every existing call at it. I prefer this to a separate `showError(msg)` helper or an enum parameter. Those would change the `show` signature, or add a second entry point that every caller in both languages would need to adopt, and they would still leave other levels as raw ints. A constant keeps the signature exactly as it is and reads naturally from Java and Kotlin. It also leaves room to name the other levels later. The constant has to be reachable statically from Java, so in Kotlin it should be a `const val` in a companion or object, or a `public static final int` if the class is Java. That still needs a look.

This is behaviour-neutral only if the constant really is 3, so the main thing a test should pin down is `CyyIconToast.LEVEL_ERROR == 3`. Beyond this file I'm updating the other view models listed, including hard-coded messages such as the login-expired and visitor-cart toasts in HomeViewModel. I should also search the project for any remaining `show(..., 0, 3)` calls I haven't touched, so that no raw literal is left behind.